The buffer class has a misspelled field name for its current write position in the action buffer, and the loop that scans the buffer uses an awkward variable name that is nearly identical to the array itself. This makes the code harder to read, search and review. The names should be spelled correctly and read clearly, with no change in behaviour.

The index field `currenPositioinBuffer` tracks where the next `SingleAction` goes in `bufferSingleAction`. The add path writes at that index and increments it while it is below the array length. The reset path sets it back to 0 once it reaches or passes the length. Both run under the `blocco` lock. The misspelling hurts readability and makes searching for the field error-prone, so I am renaming it to `currentPositionInBuffer` everywhere it is used. The field is private, so probably nothing outside this class refers to it, but a project-wide search is a cheap check. I am also renaming the for-each variable `bufferSingleAction1` to `singleAction`, because with the old name the element is easy to mistake for the array.

This is a pure rename. Every comparison, assignment and lock stays exactly as it is, so the logic and what it computes do not change. A real cleanup of the loop or the locking would be a separate, reviewable change. No new tests are needed. The existing add, reset and scan behaviour should still pass unchanged after compiling.